Recorded operations that RTORepository keeps while its sub repository is unhealthy can be lost or can stall recovery for good. Caller threads add records while the background check thread replays and removes them, with nothing coordinating the two, so a write during replay can corrupt the map or break iteration. Any exception other than a connection failure, whether during the health probe or a replay, escapes the scheduled check and stops all later checks. Writing a path again also leaves it in its old replay position. Replays should follow the latest write order and survive unexpected errors.

Today `records` is a plain LinkedHashMap. `record` puts into it from caller threads, and the check thread walks `records.values()` with an iterator, replaying each entry and removing it on success. Neither side holds a lock, so an insert during the walk can throw ConcurrentModificationException or leave the map inconsistent. Only ConnectionException is caught, both around the health probe and around each `recovery()` call, and the comment already admits that other runtime exceptions escape `run` and stop every later scheduled check. There is also an ordering issue. `put` on an existing key keeps that key's original insertion position, so a path written again is replayed relative to other paths as if it were still its first write.

I'll synchronize on `records` both in `record` and around the whole replay loop. A ConcurrentHashMap would lose insertion order, and Collections.synchronizedMap would still need manual locking while iterating, so locking the existing map's monitor is the smallest change. Replaying from a snapshot would avoid holding the lock, but a write that lands during replay could then be removed or replayed out of order, so I'd rather hold the monitor for the loop. The cost is that callers calling `record` block while replay runs. In `record` I'll remove the key before putting it, so the newest write for a path moves to the end. The class comment needs updating to say both sides now hold the monitor. I'll catch generic Exception too. During the probe I log and return, so this check is skipped but the schedule keeps running. During replay I log and break, leaving the failing record and the ones after it for the next check, the same as on a connection failure.

Tests should cover three things. Concurrent `record` calls during replay must not throw, and no entry may be lost. A record whose recovery throws a non-connection exception must stay queued, and later checks must still run. Re-recording a path must make it replay after paths recorded in between.